When a user regains access through the account check after a locked-out pattern (the secondary login result), the pattern and system locks should both end up switched off. Today this handler uses a call whose meaning is unclear, unlike how the pattern screen turns a lock off.

On the VipLoginDialog.requestCodeSecondary result, the fragment currently calls AuthLock.setMode for PATTERN and then for SYSTEM, each with isClose = false. It then clears switchingAuth so that onBackPressed closes the screen rather than going back to the pattern check. The name isClose = false reads as "do not close", which is the opposite of what this branch is for. Whatever setMode does, it is a different path from the one PatternLockFragment uses. That fragment turns a lock off with setEnabled(AuthLock.AuthMode.PATTERN, false) after a correct pattern, and on with setEnabled(..., true) after saving one.

I'll switch both calls to AuthLock.setEnabled(mode, false), so disabling a lock goes through one explicit call, and leave the switchingAuth ordering and onBackPressed as they are. Any other setMode callers still need a look for the same ambiguity. PatternLockFragment also calls clear() after disabling, while this branch does not, so whether the saved password should be cleared here is worth checking separately. A test should confirm that after the secondary result both PATTERN and SYSTEM report disabled and the screen closes instead of returning to the pattern check.